Calling register on an analytics manager that is already registered to a fragment leaves the earlier plugins and heartbeat alive. The result is a second heartbeat running and duplicate tracking. A repeat register should replace the previous setup cleanly, so that only one plugin set and one heartbeat are ever active.

Right now register assigns mFragment and builds a fresh plugin list: the player plugin, then the heartbeat, then Adobe Analytics, then Nielsen. Its javadoc says earlier plugins are destroyed only by unregister or LIVE_COMPLETED. So if a fragment gets registered again, for example after a reattach, or a different fragment is registered without an unregister call in between, the old heartbeat keeps ticking next to the new one. Analytics events are then reported twice.

The simplest fix is inside register itself. If mFragment is non-null, call unregister before assigning the new fragment. That reuses the existing teardown path instead of duplicating destroy logic, and the javadoc gets updated to match. It does depend on unregister resetting mFragment and destroying plugins without side effects that break the new registration, so I still need to check that. A test should register twice on the same manager and assert that only one heartbeat is running and that the first set of plugins was destroyed. It should also check that a first register with no prior fragment skips the teardown.